Several list tests repeat the same six-line check after a new query from the end of a list: the first page shows, a scroll to the end loads the rest, and each count is asserted. The repetition hides what each test is about. Each such test should state this paging check in one readable line, with only its trigger and counts.

In the customer test, the offline filter and the yesterday button each run the same steps after scrolling to the last page. They trigger the query, call answered(), assert the first-page count, call scrollToEnd, call answered() again, and assert the full count. The subcontract, withdraw and employee tests repeat this sequence, only with a different trigger and numbers. I want one helper in AppTestBase beside scrollToTheLastPage. It takes the RecyclerView, a Runnable for the trigger, the first-page count and the total count.

A Runnable fits because the triggers differ in kind. Most are clicks, but the employee case delivers an activity result. That case needs a small change: it resolves the started Intent before the lambda. The helper reads list.getAdapter().getItemCount(), but the employee test asserted rows(list).size(). Passing rv there probably gives the same count, which is worth checking. Each test should keep its exact numbers, such as 10 and 14, and 10 and 13.